The add-friend page (title 添加好友, with a phone number field, a nickname field and a 搜索 button) still sits on the old canvas base and calls into the old application state for its layout, font, text editors, waiting box and the way back. The other community pages, such as the friends list, now run on a shared page model and a central game manager. The add-friend page should work the same way they do: laid out in the page's content area, opening the phone's text editors, showing the loading box while the search runs, and then going back to the friends list.

Today AddFriendScreen extends BaseCanvas. It sizes its form, a TabBar, from areaX, areaY, areaWidth and areaHeight, and takes its font from Theme.defaultFont. The search control is a SendButton. Choosing a row goes through AppState. Rows 0 and 1 call getMainScreen().showScreen with 3 or 6 to open the text editor for the phone number or the nickname. Row 2 calls showWaiting and starts a FriendRequestThread. returnToMain sets AppState.mainScreen.mode to 5. The friends page, MenuScreen2, now extends Screen and opens pages through GameManager.menuState.nextPage: 4 opens this page and 5 reloads the friends page. So this page has to move onto the same page model, or it cannot be opened from there or lead back.

I will make the page extend Screen and build its form as a plain Component bounded by x, top, width and height, the content rectangle between the title bar and the soft-key bar. Screen.createTabBar is there, but it builds a two-tab bar with its own focus. What this page needs is a row of two fields and a button, so a Component with the current wrap, columns (6) and spacing (8) fits better. The search control becomes a Button and the font comes from Fonts.defaultFont. The editors open through GameManager.menuState.showScreen with the same codes, 3 and 6. The waiting box becomes GameManager.showLoading. returnToMain sets menuState.nextPage to 5, which probably lands back on the friends list.

The field width, four fifths of form.width, now follows the Screen content width, which is the full screen width. I still need to check FriendRequestThread and any other caller of returnToMain or of phoneField and nicknameField. A test should check three things. Rows 0 and 1 open editors 3 and 6. Row 2 shows the loading box and starts the request. returnToMain sets nextPage to 5.